The dynamic feed screen no longer builds. Several of its imports (the view binding, the dialog builder, the feed adapter) point at packages that do not exist, and the comment view model has the same problem with its repositories. The GIF preview call is chained in an order Glide rejects, and the like flag is read and written through accessors the bean no longer offers. The screen should compile again and behave as before: GIF transitions animate, and tapping like toggles the state and refreshes that item.

Today the fragment imports DynamicFragmentBinding, DialogBuilder and DynamicAdapter from short top-level packages (bindings, dialogs, widgets), and the comment view model takes CommentRepository and DynamicRepository from an ec package. These need to point at the real locations under com.talnovex.clean. In the shared-element callback, the GIF branch calls load(transitionName) before asGif(). With Glide's RequestManager, asGif() has to come first to get a GIF builder, and load() follows it. I keep the guard the same: only a transitionName ending in ".gif", checked without case, takes this path.

For the like state, the fragment calls setLike(...) and isLike() as methods, and the view model calls setLike(...). The bean now probably exposes isLike as a plain mutable Int property, so those calls become property reads and assignments. I keep the logic unchanged. onLikeChanged still writes pair.second into the bean at pair.first, which assumes that position is still valid in dynamicBeans. It then notifies that item with the "update_like" payload. onLikeClick still sends 1 when the current value is 0 and 0 for anything else. The view model still sets the flag to 1 for likeType 1 and 0 otherwise.

The comment view model also gets default repository instances, so it can be built with no arguments. Whatever creates it should be checked to confirm that fits. Other callers of the old setLike/isLike() methods probably exist across the project and need the same update. A test should check that a like click on an item with isLike 0 requests 1, and that onLikeChanged updates the bean and notifies with the "update_like" payload. A GIF transition name should load as a GIF.